When a user taps "report" on a comment, the report view learns only that comment's link, not which comment it is. The report flow should receive the comment's id as well, so a report can be tied to the exact comment the user chose.

Today CommentItemContent gives each comment row a ReportCommentToggle built from the shared reportCommentLink and isReportComment holders. The toggle is already called with both the comment id and the link. It stores only the link and then flips report mode, so the id is dropped. Whatever the report view sends afterwards has no reliable way to tell which comment was meant.

The fix is to carry the id the same way the link is carried. I add a reportCommentId holder of type Ref.ObjectRef<MutableState<String>> to CommentItemContent's constructor and pass it into ReportCommentToggle, which writes the id before flipping the flag. I could pull the id back out of the link string, but that ties reporting to the link format, so I keep them as separate values. CommentScreen must remember an empty reportCommentId state and pass it where CommentItemContent is built. The report view should then read it, which still needs a look. A test should tap report on a comment and check that both the link and the id match that comment before report mode turns on.